The generated GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast whenever they hand themselves to the ModelHelper copy helpers. The noise clutters every mutating-visitor method. We want these calls to read cleanly without changing copy-on-write behaviour.

In the NodesModel's visitor method, when the visited image differs by identity from `getImage()`, the code makes a copy through `ModelHelper.copyForMutation` and puts the new image only on that copy. The second argument is written as `(GraphQLVisitableModel) this`. The class is already handed to the visitor machinery as a visitable model, so the cast is probably an upcast the compiler does not need. The leading `(GraphQLVisitableModel) null` cast is different. It may be needed to pick an overload or to type the null, so I leave it alone rather than guess.

The same pattern appears across many model classes and several differently named helpers (`ensureCopy`, `ensureMutableCopy`, `copyOnWrite`, `ModelHelper.a`), so I make the same edit everywhere. Nothing in the logic changes: the identity check, the copy and the field assignment all stay the same. I still need to check that no overload of `copyForMutation` would bind differently once the cast is gone. A compile plus the existing visitor tests should confirm that the original model is never mutated.